The community queries fragment reaches its libraries through short, unclear names: `bd.d_2`, `bd.j_2`, `n_2`, `o_2`, the single-letter shimmer calls `b()` and `c()`, the Glide chain, and two `android.support.v4.media` helpers for dialog colours. Nobody can tell what these calls do or safely change them. The screen should use the real, named APIs of the event bus, ViewModel provider, Glide, shimmer and Mixpanel. The delete dialog should have explicit colours. Behaviour must stay the same, and this should match the sibling community, timeline and home fragments.

Today the fragment does its work through identifiers whose meaning I have to infer. The names are unclear, but usage shows their roles. `d_2.b()` plays the event-bus singleton: `j(this)` in `onStart`, `m(this)` in `onStop`, and `k(event)` inside the sticky handlers, which the comment says consumes the event. `j_2` is the subscriber annotation, taking `threadMode` and `sticky`. `new n_2(this).p(...)` hands back the `TimelineViewModel`. On the shimmer layouts, `b()` and `c()` pair up as start and stop. The avatar chain loads a URL, applies options with a disk-cache strategy and a transform, then sets the result into `ivAvatar`. `o_2` is the Mixpanel handle, built by `e_2.r(getContext())`.

Nothing here is broken at runtime as far as I can tell. The problem is that the code can't be read or maintained, and it depends on helper types that the sibling fragments are dropping too. I map each call to its library meaning:
- `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`
- `@Subscribe`
- `ViewModelProvider(this).get(...)`
- `startShimmer`/`stopShimmer`
- `Glide.with(this).load(...).apply(RequestOptions ... diskCacheStrategy(DiskCacheStrategy.ALL) ... circleCrop()).into(...)`

The Glide form matches what the timeline details fragment uses for its avatar. I keep the existing cast-heavy shape around `RequestOptions` rather than restructuring, so the change stays mechanical. The file refers to `DiskCacheStrategy` without a package, so its import still needs a look.

Two spots aren't a pure rename. First, the Mixpanel handle. I build it with `MixpanelAPI.getInstance(getContext(), Constants.getSharedPreferences().getMixpanelToken())`, the same as the query details fragment. I need to confirm that `getMixpanelToken()` exists on the shared-preferences object. Second, the event call right after it is still `mixpanelAPI.k("Community_Q/A")`, which doesn't look like a real `MixpanelAPI` method. That call should move to the proper named method (probably `timeEvent`, as in the sibling fragment) so it compiles, and it has to keep matching the event name in `sendToMixPanel`. The second spot is the dialog colours. `c_2.s` and `c_2.y` don't say what they return. I use explicit resources instead: white for the confirm button's background tint and red for its text. Red fits the stroke colour already set to `R.color.red`, and the query details fragment makes the same choice.

The edge cases are mostly about keeping the ordering as it is:
- Register stays in `onStart` and unregister in `onStop`, so sticky events posted while the fragment was stopped still arrive on the next start.
- Each sticky handler removes its event before acting on it, so a `DeleteQueryPost` or `WantToKnow` isn't delivered again and doesn't open a second dialog or add twice.
- `onResume` still creates the Mixpanel handle only when it is null.
- `onPause` still stops both shimmers, and its Mixpanel use still relies on `onResume` having run first.
- `getContext()` is used without a null check inside the delete dialog. That is unchanged, though worth keeping in mind.

Other files need the same treatment, and several are already moving: the query details fragment, the timeline details fragment and the home fragment. For consistency I should also check the remaining places that use the old event-bus, provider or shimmer names. The build files need the EventBus, Mixpanel, Glide and shimmer artifacts declared as direct dependencies.

For tests, I want:
- A sticky `DeleteQueryPost` posted before start is delivered once, shows the delete dialog, and is no longer sticky afterward.
- A `WantToKnow` event triggers `addToQuery` with its id exactly once.
- Loading the first page shows and starts the community shimmer, and hides the recycler and the empty view.
- Successful retailer details stop and hide the header shimmer and reveal `cvAddPost`.
- Pausing stops both shimmers and hides `smCommunity`.
- The Mixpanel instance is created once across repeated resumes.